The retry counters and request methods on MainActivity have misleading names. The configuration retry count is called selectedIndex, the blog-list one currentPage, and showBlogOptions actually fetches blogs. I want them renamed to say what they do, with no change in behaviour, so the retry logic is readable.

ConfigurationCallback calls activity.showBlogOptions when the stored configuration is missing or has an older blogVersion. That method only enqueues the getBlogs request with a BlogListCallback, so the name suggests UI work that never happens. On failure the callback retries through loadBlogsFromServer, which in fact requests the configuration. It guards and counts those retries with selectedIndex, a name that reads like a UI selection rather than a retry count. MainActivity's doc comments already admit what these fields really are. I rename them to configurationRetries and blogListRetries, and the methods to loadConfiguration and loadBlogs. This is a pure rename: the cap stays below 30 and the increment stays after the call.

Every call site has to move together. That means MainActivity's onCreate, both callbacks, and ServerTest, which waits for the counter to reach 30. A few RemoteDataSource overrides in MainActivity (sendMessage, fetchSettings, saveBlog) are also misnamed for what they do, so they get renamed alongside. That also touches the interface and the DAO methods, which still need updating. The existing server-down test should pin down that configurationRetries still climbs to 30 and that the tabs load afterwards.